The logo view holder is hard to follow because its fields carry names that do not match what they hold. The session listener, the analytics session and the notifications helper are named as if they were a helper listener, a navigator and game callbacks. The interstitial decision after a logo is solved is also unclear. It calls something whose name suggests it may already show the ad, before the code that is meant to decide whether to show it. Field names should match their roles, and the ad should appear only through that one decision step.

Today LogoViewHolder keeps three collaborators it gets from the hosting activity in its constructor, through cast provider interfaces: a SessionListener from SessionHost, an AnalyticsSession from AnalyticsProvider, and a NotificationsHelper from NotificationsHelperProvider. They are stored as helperListener, mainNavigator and gameCallbacks. None of those names says what the object is. "mainNavigator" in particular suggests navigation, when it is really used for screen tracking. Each time I touch the bind/unbind callback registration or the pack-complete notification logic, I have to translate the names in my head. I want to rename them to sessionListener, analytics and notificationsHelper so each one reads as the type it holds.

Two of the three are private. Their uses stay inside this class: the callback add in bindLogo, the remove in unbindLogo, and the cancel-or-schedule block when the last logo of a pack is processed. Renaming them changes no behaviour. The null guards stay exactly as they are, because the fields are only assigned inside the activity branch of the constructor. mainNavigator, though, is protected, and LogoDailyViewHolder reads it. It null-checks it before logging daily_challenge_open and calls trackScreen("LogoDailyViewHolder") on it. That subclass has to follow the rename. The new lowercase field name does not collide with the static Analytics.logEvent helper it also uses, since one is a field and the other a class. I still need to search the project for any other subclass or same-package code that touches mainNavigator.

The real behavioural concern is the interstitial path after solving a logo. The code casts the activity to MainActivity, gets InterstitialAds, and stores the result of showIfAllowed("solving_logo") in interstitialAvailableToShow. It then passes both to maybeShowInterstitial. From the method name, showIfAllowed probably displays the ad as a side effect and reports whether it could. That would mean the ad can appear before maybeShowInterstitial runs its own logic, or appear twice. The variable name shows the intent was only to ask whether an ad is available. So I'll replace that call with a pure query, canShow("solving_logo"), and leave the actual display to maybeShowInterstitial. I need to confirm that InterstitialAds offers such a query with the same placement argument. If it does not, I must add one that mirrors the eligibility checks without showing anything.

I considered dropping the boolean and letting maybeShowInterstitial ask InterstitialAds itself. But the current signature already takes the flag, and keeping the split means only the call that produces it changes. The else branch, which records an exception to Crashlytics when the activity is not as expected, stays as it is.

One edge case is a non-MainActivity host. It is still handled by that else branch. The cast to MainActivity is unchanged by this work. Another is the placement key: "solving_logo" must stay identical, so any frequency capping or reporting tied to it keeps working.

For tests, I want to check that computing the availability flag never shows an interstitial, and that a solved logo leads to at most one show, decided inside maybeShowInterstitial. For the renames, a build across all subclasses is the main check. It is also worth checking that bind registers and unbind removes the same session callback. On the last logo of a pack, a perfect score should still cancel the pack notification, and any other score should still schedule a replay at now plus the configured retry interval in seconds.